Two things go wrong in MainActivity. On a device with no Wi-Fi hardware, tapping Join crashes, because the Wi-Fi check assumes a Wi-Fi network is always reported. Such a device should get the same "no Wi-Fi" warning as a device that is disconnected. Also, after the activity is recreated (for example on rotation), the old instance still seems to react to server messages, so one message can raise two dialogs. Only the live activity should respond.

In the WelcomeFragment branch, MainActivity gets connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls wifi.isConnected() on the result directly. When there is no Wi-Fi network the result is null, and that call throws. I'll treat null the same as disconnected, so these devices get the existing no_wifi dialog and nothing new is introduced. The second problem is in onDestroy. It unbinds the service but never unregisters from activityHolder, so a destroyed activity probably keeps receiving bus events such as clientUpdateRequired and shows its own dialog next to the new instance's. I'll add activityHolder.unregister(this) next to unbindService. I prefer that to guarding each handler with an isDestroyed check, because it ends the leak at its source. Recreation also leaves currentFragment pointing at a fresh WelcomeFragment that was never attached. On a restart from saved state I'll take the fragment the manager restored into android.R.id.content instead.

For tests, the Wi-Fi test now sets the TYPE_WIFI network info to null. It then clicks Join, has the server close, and expects a new dialog with the no_wifi message. That extra join attempt raises the expected authenticate count later in the test from 3 to 4. A new test joins, recreates the controller, sends clientUpdateRequired, waits for a dialog and idles. It then asserts that exactly one dialog was shown, which pins down that only the new activity hears the bus.